When the launcher asks for storage access and the user denies it with "don't ask again" ticked, startup does not carry on properly: the app should stop asking and continue as normal. Today, probably, the denial is treated like an ordinary refusal and the request repeats or the launch stalls. Likewise, when an optional update is offered, dismissing the dialog with Back should continue the launch exactly as pressing its cancel button does, rather than leaving the user on a dead screen. Both matter because either case can strand a user at launch with no way forward.

The launcher requests storage on start, and after the answer it goes on to the version check (sys/checkVersion) and finishes once that is done. My test helper `answer` only does something special for a grant: it grants the requested permissions on the shadow app and then calls `onRequestPermissionsResult`. For a denial it sets nothing, so the rationale flag is whatever the shadow package manager defaults to, which means a plain denial and a "don't ask again" denial probably look the same to the activity in tests. To tell them apart I give `answer` a `forGood` parameter, defaulting to false, and on any denial set `setShouldShowRequestPermissionRationale` for each requested permission to `!forGood`. Existing denial tests then keep meaning an ordinary refusal.

On the activity side, the denial path should check whether the rationale would still be shown. If it would not, the user has refused for good and another request would be pointless, so the launcher should skip re-requesting and carry on with startup. I prefer that to counting attempts, because the system already reports this state. The new test pins it with `assertSame` on `lastRequestedPermission`, which shows no fresh request was made, then waits for `isFinishing` and checks that sys/checkVersion reached the server.

For the update dialog, the optional case (`minimum` equal to `appVersion`, `current` ahead by 10) should treat a cancel, meaning Back or an outside tap, the same as its cancel button, so the cancel handling needs to continue the launch. The forced case must not change: the existing test that keeps the app on its dialog guards that, so whatever handles cancel has to leave the forced dialog alone, probably by keeping it non-cancelable. The second test grants, calls `cancel()` on the update dialog and waits for the launcher to finish.